The Lightspeed view API is being moved to a consistent public naming scheme. As part of that, `OpenGLRequirement` is now exposed as `TLspOpenGLProfile`, a name users must call it by. Internal code still refers to the old name. Each internal user, including the multisample render target in the transparency package, has to use the new type so the module compiles against the renamed API. This covers declaring requirements, reading `DEFAULT_REQUIREMENT`, and calling `supportsExtension`. Behaviour must not change.

Right now `MultisampleRenderTarget` builds two requirement objects to decide whether MSAA framebuffers are usable. The first is a `GlRequirement` based on `OpenGLRequirement.DEFAULT_REQUIREMENT` for GL 2.0 with `GL_ARB_framebuffer_object`. The second is one for GL 3.0 with no extensions. In `allocate` it calls `OpenGLRequirement.supportsExtension` to reject coverage samples when `GL_NV_framebuffer_multisample_coverage` is missing. All three uses depend on a type that is being renamed across the lightspeed package.

Other files are already being switched to `TLspOpenGLProfile`. Examples are `ViewRenderer`, `RenderingEngine`, and `ProjectiveTextureRenderer`, whose `getRequiredOpenGLProfile` returns `TLspOpenGLProfile.DEFAULT_REQUIREMENT`. So this class has to follow. I only swap the import and the declared types of `glRequirement1` and `glRequirement2`, plus the static references. The version numbers, the extension strings and the exception message stay exactly as they are.

I could keep a deprecated alias under the old name, but the sibling files move straight to the new name. Being consistent avoids two names for one concept. One thing I still need to check is that `GlRequirement` itself now extends or implements `TLspOpenGLProfile`; otherwise the assignments won't type-check. That may need a change in its own file. I also want to confirm that `TLspOpenGLProfile` keeps `DEFAULT_REQUIREMENT` and a static `supportsExtension(ILcdGLDrawable, String)`.

For tests, compilation is the main guard. A behavioural check should confirm two things:
- Requesting coverage samples on a drawable without the NV extension still throws the same RuntimeException.
- The supported check still accepts either the GL 2.0 + ARB_framebuffer_object route or the GL 3.0 route.